Several screens send the user's password as a query-string parameter on GET requests. This affects adding and deleting sports favourites, food favourites and record content, and reading and saving weight. We want the password kept out of these request URLs entirely and sent in the request body instead. Username, loginmd5 and the other parameters stay in the query string. Every screen should handle responses as it does today, including the "success" and "|back" replies.

In this activity, the favourite add-to-record action and the context-menu delete both build a URL from username, password, loginmd5, favid and, for the add, datetime. They then call HttpPostGet.Get on it. The password travels inside the URL, and other activities build their request URLs the same way: FoodRecordContent, FoodRecord, WeightRecord, FoodList and FoodContent. HttpPostGet already offers a Post that takes a parameter list and a context. So the simplest uniform fix is to drop the "&password=" segment from each URL and switch each call to Post. The parameters come from a single ApplicationState helper that packages the stored password as post parameters. One helper keeps the parameter name identical across every endpoint, so no call site builds its own list. Moving every argument into the body would be a larger change. I leave the rest in the query string so that each server handler only has to look for one field in a new place. Someone still needs to check that those handlers read password from POST data when the request is a POST.

Nothing downstream should change. The result is still compared with "success", checked for "|back", and the list reload resets page to 1. A test should confirm three things for each of these requests. The outgoing URL carries no password parameter. The body carries it under the name the server expects. Both the success and the error paths behave as before.